Typing in the landing search box fires a separate query for every keystroke, each one half a second later. The list flickers through stale intermediate results, and an older query can land after a newer one. Only the latest text should be applied after the pause. When a vehicle search is closed, any pending query should be dropped and the full list shown again.

Right now `onQueryTextChange` and `onQueryTextSubmit` in `LandingController` each start a fresh coroutine on `Dispatchers.Main`. The coroutine waits 500 ms and then calls `onQueryChanged`. Nothing holds on to these coroutines, so typing "abc" queues three independent delayed calls, and every one of them runs. That is a delay, not a debounce. I'll keep one `Job` reference in a protected `queryJob` field, cancel it before launching, and store the new one. Only the last keystroke inside the window survives. Submit goes through the same field, so a submit also replaces a pending change. The field is protected because subclasses need it too.

For that reason `VehicleListView` has to change. When it collapses the search it should cancel `queryJob`, because otherwise a late query could re-filter the list after the user has closed the search. It then calls `onQueryChanged("")` to restore the unfiltered list before `reloadData`. Other subclasses probably deserve the same look. A test should check two things: rapid changes inside 500 ms produce exactly one `onQueryChanged` call, with the final text, and collapsing the search leaves no pending query behind.